The withdrawal record list's load-more paging misbehaves. If a load-more request fails, because of a network error or a server reply carrying an error message or no message, the page counter still moves forward. The next pull then skips the page that never arrived, and those records are missing from the list. A pull made before any first page has loaded (when the total page count is still 0) also fires a request it should not. Failed pages should be asked for again on the next pull. Early pulls should just close the footer.

Today onLoadmore guards on pageNum != totalPage, raises pageNum by one and then requests that page. pageNum starts at 1 and totalPage starts at 0 until a response reports the page count. So a pull before the first page has arrived passes the guard and requests page 2. The comparison is also fragile: if pageNum ever got past totalPage, the inequality would keep letting requests through. Changing the guard to pageNum < totalPage covers both cases. Until a first page has come it only closes the footer, and it still stops on the last page.

The second problem is in the response handling. pageNum is raised before the request goes out, but nothing undoes that when the page does not come. The server-error branch, the "信息异常!" branch and onErrorResponse all only toast (the server-error branch and onErrorResponse also log) and stop the footer, so the counter points at a page that never loaded. I'll decrement pageNum in those three failure paths. I'm not rolling it back in onLoadmore or delaying the increment until success, because the request method takes the page number directly and the surrounding structure should stay as it is. The success branch that reports "没有更新的信息" did get a valid reply, so it keeps the page. The footer still finishes on every path. I'll also update the field comment to say that a failed load-more puts pageNum back.

The wealth record, supermarket and message screens share this pattern, so they get the same treatment. A test should pin three things: a pull with totalPage 0 sends no request, a failed page-2 load leaves pageNum at 1 so the next pull asks for page 2 again, and a pull on the last page closes the footer without a request.